Saving a place description that has a '>' before its first '<' (for example "5 > 3 <i>ok</i>" or "a > b <") currently crashes. Such descriptions should save normally: tags are still stripped, and stray angle brackets that are not part of a tag are kept.

Right now `setLocalDescription` loops while the description contains both '<' and '>'. On each pass it cuts out the substring from `indexOf("<")` to `indexOf(">")+1` and removes every copy of it. The loop only checks that each character exists somewhere. It never checks their order. When a '>' comes more than one character before the first '<', the end index is lower than the begin index, so `substring` throws a StringIndexOutOfBoundsException and the description is never stored in the extras under `DESCRIPTION_KEY`.

The fix is to look for the first '>' that comes after the first '<', and to use that same test as the loop condition. Checking the order once and then stopping would lose real tags that come later in the text. Searching from the '<' position keeps the existing strip-one-tag-per-pass behaviour. Each pass removes at least one '<', so the loop still ends. Stray brackets are kept: a '>' with no '<' before it stays, and a '<' with no '>' after it stays. I'll update the comment to describe this ordered rule.

Tests should check three cases. "5 > 3 <i>ok</i>" becomes "5 > 3 ok". "a > b <" stays unchanged and does not throw. The existing example "Hi <b>there</b>" still becomes "Hi there".